In the LiveData registration code, the shared observer that re-runs a query when a referenced table, distance or settings changes is named `observer1`. The suffix suggests there is a second observer, but there is only one. The name should say what the observer is, so the registration logic is easier to read and maintain.

Right now one `Observer<TableUpdate>` is created and held in `observer1`. It skips updates whose timestamp matches `lastTime` and otherwise re-runs the query. The same instance is attached through `data.addSource` to `Database.distanceLiveData` for "_distance", to `Database.settingsLiveData` for "_settings", and to each known table's `tableLiveData`. When a table is unknown or `queryTables` is empty, it is called once by hand with a `TableUpdate` on `database.dummyTable` and the current `Date()`. The comment already calls it shared by every source, so the "1" suffix only hints at observers that don't exist. Renaming it to `observer` fixes that.

This is a local rename inside one function. Every use in the function has to change together: the declaration, the three `addSource` calls and the manual `onChanged` call. Behaviour must stay the same, including the duplicate-timestamp check and the single manual trigger. The other files changing alongside this one probably make similar cleanups and need their own look. A test only needs to confirm that queries still refresh when a source emits, and still run once when there is no usable source.